The callback that fills the beauty detail screen builds the info text (notice, opening hours, atmosphere, services and bus lines) in a local variable called `str1`. The name says nothing about what it holds, so anyone reading or changing this binding has to trace every append to learn that it is the text for `infoView`. The detail callback for the fun screen has the same problem. The variable should have a name that says what it is. The text shown, its order, its placeholders and the error behaviour must stay exactly as they are.

The code starts `str1` as an empty string and adds to it step by step. If `beautyView.notice` is non-null, it adds "预购须知：" followed by the notice, or "预购须知：无" when the notice is empty. Next comes the hours line. If `open_24_hours` equals "0", it shows `hours_between` or "未设置". Any other value shows "24小时营业". The atmosphere, services and bus-lines lines follow, each using "无" when the value is null or empty. Finally the string goes to `infoView.setText`. Every line after the notice begins with "\n", so a null notice leaves the text starting with a newline.

There is no bug to fix. The only problem is the name. `str1` hides the variable's purpose, and it sits among several other `this.activity` calls where a clear name would help: `actionButton`, `descView` and the picture views. Calling it `infoText` matches the view it feeds and the comment above it, which already talks about "the info text".

The code suggests bigger clean-ups, and I am not doing them here. Each step wraps the string in a new `StringBuilder(String.valueOf(...))`, which could be one builder. The notice block checks `notice != null` twice. The fun-screen callback builds the same text with plain concatenation. Merging these, or moving the logic into a shared helper, would change the structure and could quietly change the output or where an exception is thrown. I want this change to be a pure rename that can be checked at a glance. Those clean-ups can come later, with tests of their own.

Because only the name changes, every edge case keeps its current behaviour, and I should leave each one alone. A null `open_24_hours` still throws from `equals`, so none of the later fields are set and control goes to the catch. A null `pictures` list still throws where it is used further down. A null notice still drops the notice part completely, while an empty notice still prints "预购须知：无". The placeholder strings and the order of the parts stay the same. I must use the new name in every assignment and in the final `setText` call. If I miss one, the code will not compile, so a stray `str1` cannot survive unnoticed.

In `FunDetailCallBack` I will apply the same naming so both screens read alike. There the first variable only ever holds the notice part, so `noticeText` fits it, and `str2` becomes `infoText`. The comment there that mentions `str1` has to follow the rename, or it will point at a name that no longer exists. I still need to search the project for other callbacks that build this info text with numbered names, and decide whether they belong in the same change.

A test should pin the exact string passed to `infoView.setText` for a few cases. One has all fields set. One has a null notice, so the text starts with "\n营业时间". One has an empty notice, so it shows "预购须知：无". One has `open_24_hours` set to "0" with an empty `hours_between`, which gives "未设置", and one uses a value other than "0", which gives "24小时营业". Another should check that empty atmosphere, services and bus lines each fall back to "无". The results should be identical before and after the rename.